The picker screen's composable bodies are written against a handful of project-local names rather than the real Compose runtime and Kotlin function types. These include a two-argument invocable interface, an "empty slot" constant, a changed-flags helper, a content-remembering helper, a locals-map type and a local-provider helper. As a result, the class does not line up with what the Compose runtime expects for composable lambdas, remembered slots and composition locals.

It should build and run directly on the standard Compose runtime and Kotlin function APIs. Every picker body should render and recompose exactly as it does today, with the same group keys, test tags and flags.

PickerScreenLambda picks one of many composable bodies by its `kind` and shares the captured `host` and JSON `payload` across them. The simple cases forward to helpers such as `hostPanel`, `themeHeader` and `settingsSection`, passing `ResultUtils.changedFlags(1)`. The richer cases build their content slots with `DrawingUtils.rememberContent(key, body, composer)` and compare remembered values against `Composition.empty`, typed as `Any`. Kind 13 lays out the tool picker and holds each composition local map in a `LocalsMap`. For each row's trailing content it calls `DrawingUtils.provideLocal` so that `minTouchTarget` is zero. The class itself implements `Invocable2`.

None of these names are runtime types. A body handed to `surface`, `textButton` or `listItem` has to be a real two-argument Kotlin function wrapped as a composable lambda. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The remembered-value sentinel is `Composer.Companion.getEmpty()`. The neighbouring classes are moving the same way: `ToolbarContent2` now implements `Function2`, `ComposeSwitchLambda` uses `Modifier` and `CompositionLocalMap`, and `PreviewPanel` uses `getEmpty()` and `mutableStateOf`. This file has to follow or it will not link against them.

I'll call the runtime directly instead of keeping thin wrappers in `DrawingUtils` and `ResultUtils`. A wrapper would only rename calls, and it would hide the extra arguments that matter. `rememberComposableLambda` takes a `tracked` flag and a changed mask. I pass `true` and `54`, which match what `ToolbarContent2` already uses for its surface content. `updateChangedFlags(1)` replaces `changedFlags(1)` with the same input. `CompositionLocalProvider` replaces `provideLocal` and keeps the value `56` as its changed argument. I'll also import `Modifier` and `MeasurePolicy`, since the unchanged layout code already uses both names.

The main edge case is slot stability. Every group key must stay exactly as it is (-1406411959, 1106015675, 634242387, -1854114256, 1834173403, 458780178, -56774779, 1544703498, 567502017, 1926614598, -2023524536). The remembered callbacks must keep their order so positions in the slot table do not shift. Comparing against `emptySlot` stays an identity check, so it has to be the runtime's own sentinel. Kind 9 passes a fresh `PickerScreenLambda(context, actionHost, 13)` as surface content. That only works at run time once the class is a `Function2`, so the interface switch and the lambda calls depend on each other.

Other code needs a look. Anything that stores or casts this class as `Invocable2` must accept `Function2`. The other body classes passed into `rememberComposableLambda` are `ActionContent`, `TextContent`, `HostContent`, `ItemLambda` and `TriggerContent`. They probably need the same interface change. The locals `nameLabel` and `searchPlaceholder` are still typed `ComposedContent`, so I have to check that this type is compatible with what `rememberComposableLambda` returns, or adjust it. The same check applies to the remaining project types such as `Spacing`, `ColorPalette` and `DpValue` where they meet runtime signatures.

A test should compose each kind and confirm that the same content appears. For kind 13 that means the nodes tagged "toolbar-name", "tool-picker-search", "tool-picker-cancel" and "tool-picker-confirm". It should also confirm that the enabled state of the confirm button follows `can_confirm`. A recomposition test should check that the remembered cancel and confirm callbacks are reused between passes. It should also check that a row's trailing content does not grow the row past its fixed height, which shows the zero minimum touch target still applies.